The toolbar search in the vault screen lowercases the whole typed address before opening it in the browser, so sites with case-sensitive paths or query strings open the wrong page. The address should open exactly as typed, with only the http/https check ignoring case.

Right now the toolbar search handler overwrites `query` with `query.toLowerCase()` and then checks for "http://" or "https://". Because of that overwrite, everything built from it later also uses the lowercased text, including the "http://" + query URL passed to `isValidUrl`. That is the cause: paths, tokens and query parameters lose their case. I keep `query` untouched and do the scheme test on a separate `lowerQuery`. This keeps the case-insensitive scheme detection, so "HTTPS://Example.com/A" is still seen as having a scheme and gets no prefix, while the address itself keeps the case it was typed in.

The second search handler further down never lowercased, but its comment claims it differs from the toolbar by keeping case. That is no longer the difference. I only correct the comment there to say the scheme is matched with its case. Whether that path should also match the scheme case-insensitively still needs a look. A test should check that "Example.com/Path" becomes "http://Example.com/Path", and that an uppercase scheme is neither lowercased nor prefixed.